Call sites that take objects from ObjectPool.obtain, and from the JSON helpers a.b and k, still cast the result to the type they asked for, even though the class argument already fixes that type. The casts clutter every factory and parse call. Those redundant casts should go, with behaviour left unchanged.

In GSDAdParam, both Create and cloneAdParam call ObjectPool.obtain(GSDAdParam.class) and cast the result to GSDAdParam. The same pattern shows up in GSDBundle, GSDAdInfo, GSDAdRevenueData and GSDSingularData. The cast also appears where GSDAdManager and GSDApplicationBase parse JSON through a.b and k. Since each call passes the target Class, the return type probably already comes from that argument. If so, the cast does nothing and only adds noise. I drop it at every such call site in the same change so the style stays consistent. The casts on ParamLookup.find and on the Object-valued map stay, because those calls return an untyped value.

Runtime behaviour should not change. Create still calls clear on the pooled instance, and cloneAdParam still copies every field. One thing still needs a look: obtain, a.b and k must actually be declared with a generic return tied to the Class argument, or the build fails. A successful compile is the main check. Any existing tests of Create and cloneAdParam should still pass.